Callers of the generic manager lookups like genericGetAll and genericLoad still cast results by hand, for example to List<WearerFunction>, Day or Customer. That clutters the code and hides type mistakes until runtime. The lookups should hand back the requested type directly so callers can drop these casts.

In RptWearerForm, the wearer-function picklist is filled by calling genericGetAll with a SelectionCriteria and WearerFunction.class, then casting the result to List<WearerFunction>. The same pattern shows up in RptScansPerWearerForm, in Utils for Day, and in WearerForm for Customer and CustomerGarmentDispenser. The class argument already carries the type, so the cast is redundant once the manager methods are generic in it, roughly a type parameter T with a Class<T> argument returning T or List<T>. I prefer changing those signatures over adding typed wrapper helpers at each call site, because one signature change lets every caller compile without a cast.

With the casts gone, the java.util.List import in RptWearerForm is unused and goes too. The remote manager interfaces and their implementations need their signatures updated to match, which still needs a look, and any other casting callers probably should be cleaned up at the same time. Behaviour should not change: a test should confirm that the function picklist still fills for a customer and that a null load result is still handled.